The module's getter for the gift wish view model (today's user wishes and the seat users' wish states) still goes through the separate service to build it. Callers should receive an instance scoped to the owner's ViewModelStore and built with the proper factory, so every screen sharing an owner sees the same wish state.

Right now OperationModule.getBriroNixViewModel just forwards to service.getBriroNixViewModel(owner) and returns whatever that produces as a nullable BriroNixViewModel2. The plan is to have the module build the instance itself: ViewModelProvider(owner, GiftWishViewModelFactory()) fetching BriroNixViewModel::class.java. That way the instance lives in the owner's store, and repeated calls with the same owner return the same object. I am keeping the nullable BriroNixViewModel2 return type so callers don't change, which depends on BriroNixViewModel being a subtype of BriroNixViewModel2. I should confirm that, and confirm the factory can create that class without arguments. I'm also adding a short doc comment that says what the view model holds.

Other places probably need to change as well. The service's own getBriroNixViewModel may now be unused, and the factory needs to exist where the new factory import expects it. Since the method no longer returns null, callers' null checks become redundant, but they are harmless. A test should check two things: two calls with the same owner return the identical instance, and different owners get distinct instances.